The setup fragment that asks for a location and saves the deal URLs has fallen out of step with the current location service, subscription handling and feature-flag interfaces that the rest of the app, including the feed fragment, now uses. It should build again and behave as before: same location lookup, same save flow, same flag key and default URL.

Right now the location check calls `locationService.requestLocation(timeoutSeconds = 5)` and wraps it in `bindEventBusSubscription`, and the save path uses the same wrapper. The companion flag object overrides `key` and `defaultValue` as Kotlin properties. The feed fragment now calls `observeLocation` with a `sourced.SourcedData.DataSource` and a timeout, and casts the result to `rx.Observable<Location>`. Other flag implementers now delegate `retrieveDefault` through `DefaultImpls`. So this fragment needs to follow the same pattern.

I'll call `observeLocation(DataSource.UNKNOWN, 5)`, which keeps the 5-second timeout, and cast it like the feed fragment does. The cast is unchecked, so if the service ever emits something else it fails at runtime, not at compile time. Both subscriptions go into `subscriptions.add`. I still need to check that `subscriptions` is cleared on the same lifecycle event that the old wrapper used, so results don't reach a detached view.

For the flag, I'll write explicit `getKey()` and `getDefaultValue()` functions returning `configKey` and `defaultUrl`. I'll also add a `retrieveDefault(context)` that delegates to `StringFlag.DefaultImpls`.

A test should check three things: the location flow still takes the first emission, saving still reports its result, and the flag key and default URL are unchanged.